Push messages fetched by the background message service reach the official page only as an in-page update. They never show up in the notification bar and are never stored, so a user who misses them on screen loses them. Tapping a push notification should also open a working screen that shows the message text. Service-delivered messages should be notified and kept, and opening one should reliably show its content.

Today the broadcast receiver in main_new_official_page packs only a "pushMessage" string into a Bundle and sends it to pushMessHandler, which updates the page. Nothing raises a notification or saves the message. Separately, the notification's intent for non-link messages names the push-message activity by a class-name string through setClassName. That screen needs to exist as a real activity, ui_user_push_message, which reads the "content" extra, so I reference the class directly. That makes a missing target a compile error, not a runtime failure. The tab frame's update intent gets the same treatment.

Broadcasts that come from MessageService carry an "endtime" extra, and the tab frame's re-broadcast probably does not. So I use intent.hasExtra("endtime") as the signal to also post a what=1 Message to push_handle. I reuse the same Bundle and add "message" and "endtime" keys, which I expect push_handle's notify-and-save branch to read; I still need to check the exact keys it expects. Reusing one Bundle for both messages is fine as long as neither handler changes it. A test should check three things. A broadcast with endtime reaches both handlers. One without endtime reaches only pushMessHandler, so there is no duplicate notification. Tapping the resulting notification opens ui_user_push_message with the message text.